The withdraw screen's "withdraw the minimum amount first" rule checks the wrong starting position in the option list. Users can be blocked wrongly, or let through, when picking a larger withdrawal. The check should measure against the first regular withdrawal option, and the toast should name that option's amount.

In the withdraw flow, WithdrawActivity compares adapter.getSelectedPosition() against adapter.getNormalStartPosition(). When the selected position is past that index, it reads the DetailBean at that index from getWithdrawBean().getDetail() and shows a toast asking the user to first withdraw that minimum amount. The list probably mixes special entries with regular withdrawal tiers, so the old index doesn't reliably point at the first regular withdrawal option. That makes both the gating and the amount in the toast wrong.

I'll make the adapter expose the position of the first normal withdrawal tier as getNormalWithdrawStartPosition(). I'll use it for both the comparison and the item lookup so the two stay consistent. The adapter change itself still needs a look, as do any other callers of the old method. A test should cover three cases: selecting exactly the start tier passes through to the balance check against ConfigUtil.redTotal, selecting a later tier shows the start tier's formatted amount, and entries before the start aren't blocked by this rule.